Settings offers no way to choose the launcher's theme mode, and no way to turn off the letter section headings in the app list. Users who want a light or dark launcher, whatever the system does, cannot set it. Users who find the per-letter headings cluttered cannot hide them. Add a "Theme mode" choice in the appearance settings and a "Section headers" toggle in the app list settings. Each should be saved, and home and the app list should follow it.

LauncherActionDispatcher maps integer kinds to writers. Kinds 22 through 26 each launch an existing writer on the scope, such as applyStateTask or saveWidgetEntry. The settings route reaches these through routeWriter for rows that have no dispatcher of their own. Nothing writes the theme_mode key yet. The show_list_headers key already has a writer, ToggleSuspendLambdaAlt, but the dispatcher has no kind that runs it. That is why neither setting can get a row.

I'll add kind 27 for the theme mode. I'll store the ThemeMode by name through the dispatcher's existing write helper with PreferenceKeys.themeMode, because there is no dedicated writer to reuse. Kind 28 will run ToggleSuspendLambdaAlt through app.prefs.context.dataStore.edit with the boolean argument, as the other kinds reuse their writers. Writing show_list_headers by hand would risk drifting from what that writer does.

The class doc comment lists every kind and the key it writes, so 27 and 28 go in there, and the routeWriter comment needs the same update. The settings list gets a SettingChoice for the theme mode and a SettingToggle for headers, each wired through routeWriter. The toggle is seeded as true for now, so I should probably check whether the actual stored value should drive it instead. The casts are checked at runtime, so a wrong argument type from the route would throw.

Tests should cover two things. Choosing LIGHT or DARK should store that name under theme_mode and flip the light status-bar appearance to match. Switching Section headers off should store false and leave no lone letter heading in a freshly built app list. The teardown should also clear both new keys.